The settings screen does not build against the libraries the app actually uses. It imports Kotlin runtime helpers, the fragment classes, `Unit`, `Function1`, `StringsKt` and the service locator from packages that don't exist in the project, such as `app.collections`, `fragment`, `stdlib`, `di`, `functions` and `text`. It should compile against the real Kotlin, AndroidX and app dependency-injection packages, as the other screens are being moved to. Separately, when the fragment is destroyed it injects itself into the service locator again instead of releasing itself. That can keep the destroyed fragment registered, so it should release on destroy.

The settings fragment depends on a set of imports that don't resolve. `ConstructorMarker`, `DialogRef`, `Intrinsics`, `Lambda` and `Reflection` come from `app.collections`. `Fragment` and `FragmentActivity` come from a bare `fragment` package, and `Unit` from `stdlib`. `ServiceLocator` comes from `di`, `Function1` from `functions`, and `StringsKt` from `text`. The app, import-activity and new-project-dialog classes are being pointed at `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `kotlin.text` and `app.di.ServiceLocator`. This fragment has to follow, or it is the odd one out and won't link against the shared locator.

Most of the work is mechanical, but two types don't map one to one. `ConstructorMarker` becomes `DefaultConstructorMarker`, in both the static `companion` initializer and the synthetic `Companion` constructor. `DialogRef`, which carries the promo-code `AlertDialog` from `showPromoCodeDialog` into its button lambda, has no exact counterpart in the Kotlin runtime. The closest fit is `Ref.ObjectRef`. Its field is `element`, not `value`, so I need to change the write after `show()` and the read in `showPromoCodeDialog$lambda$4$lambda$3`. I also need to change that method's parameter type. I considered a small holder class of my own, but `Ref.ObjectRef` is what the rest of the Kotlin-facing code expects, and it keeps the lambda's shape the same. The uninitialized check on the read stays as it is. If `element` is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("dialog")`.

The redeem branch calls `CheckBoxHelper.openUrl$default(context, url, false, 2, null)`. That is the default-argument bridge, where the mask 2 means the boolean falls back to its default. I'll switch to the plain two-argument `openUrl(context, url)`. This assumes the helper exposes that overload with the same default, so I still need to check `CheckBoxHelper`. If it only has the three-argument form, I'll pass `false` explicitly. The URL string itself stays the same.

The behavioral fix is in `onDestroy`. It currently calls `ServiceLocator.INSTANCE.inject(this)` right before `super.onDestroy()`, which asks the locator to wire the fragment up again just as it goes away. What's wanted is `release(this)`, so the locator drops whatever it holds for this fragment. I still need to confirm that `app.di.ServiceLocator` actually has a `release` method taking the fragment, and whether `onCreate` or `onAttach` does the matching `inject`. If nothing injects, release should simply do nothing, but I want that to be true rather than assumed.

Other things to check: `TAG`, the `viewModel` field and the `PurchasesViewModel` calls don't depend on the renamed packages, so they should stay put. Any other use of `Lambda`, `Function1` or `StringsKt` further down the fragment has to match the new signatures. The `kotlin.jvm.internal.Lambda` constructor takes an arity, so existing subclasses should still fit. `Function1.invoke` may need a different method name if the old interface used another one, as happened elsewhere with `produce` becoming `invoke`.

For tests, I'd pin down three things. First, opening the promo dialog and pressing its button dismisses the dialog through the reference held in `element`. Second, a non-matching code launches the redeem URL with the entered text appended. Third, after the fragment is destroyed, the service locator no longer holds it. A compile of the module is the baseline check for the import changes.